The Logger class carries a pile of alias methods, including logError, logException, logWarning, logErrorDetail, logExceptionDetail and the one-letter e and d, and every one of them just forwards to error or info. Call sites mix them freely, which makes logging inconsistent and hard to search. The aliases should go away, and every caller across the project, including the database classes, should use the canonical Logger methods.

Every alias in Logger forwards to the core methods. logError(code, e) and logException(code, e) call error(code, e). logWarning(code, info) and logErrorDetail call error(code, info). The three-argument logException calls error(code, info, e). logMessage is the only one that forwards to info. So "warning" is already just an error, and renaming a call to error leaves the output exactly as it is.

In DynamicDatabase, I'm switching the commit, close and pre-delete handlers to error(code, e), the table-creation failure to error(code, info, e), and logUnimplementedMigration to error(code, "OldVer: " + oldVersion). I could keep a logWarning with its own level instead. But that would change behaviour, and this cleanup shouldn't. StaticDatabase, ServerClient, MatchScreen2 and the other callers need the same treatment. The aliases have to be deleted in the same change, or leftover callers won't compile. That makes compilation the main check that none remain. I should still search for each alias name, including the bare e( and d(, to catch any I missed. A test, if there is one, only needs to confirm that error(code, e) and error(code, info, e) produce the same log line the old aliases did.